The percent input watcher checks, strips and tests the text through helpers on an opaquely named class, vl.l_2, with calls such as Z, r0 and b0. From those names alone nobody can tell what each call does. The same helpers are used in many other files. The string checks should use the standard Kotlin string functions by their real names, so that the behaviour is readable and easier to maintain, and the watcher's output should not change.

In afterTextChanged, the watcher detaches itself and then calls vl.l_2.Z(text, "-") to detect a minus. It strips the minus with vl.l_2.r0(text, "-", ""). Before parsing, it uses vl.l_2.b0(text, "%") to decide whether to append "%". After formatting, it calls Z again to decide whether to put the minus back, so "-0" is shown as "-0%". From their use these read as contains, replace and endsWith. I plan to call StringsKt.contains, StringsKt.replace and StringsKt.endsWith with ignoreCase set to false, since case does not matter for "-" or "%". I need to confirm that the helpers were case-sensitive, because those call sites give no ignoreCase value. I will not rewrite the logic into other forms such as indexOf. A direct mapping keeps the semantics the same. The file needs a kotlin.text.StringsKt import.

Other files use the same helpers: v0 maps to startsWith, j0 to isBlank, and ol.a_2.L to listOf. Those call sites should move the same way, and any now-unused vl.l_2 import should be dropped. Tests should confirm that "-5" gives "-5%", that "-0" keeps its minus, that "150" is clamped to 99, and that text already ending in "%" is parsed without a second "%".